The settings screen no longer matches the view model and config classes it uses. It still refers to old names for logout, its result, the cache-size refresh, the debug-mode flag and the domain config singleton, so the screen probably no longer builds. It needs to work with these classes as they are now. Logging out, clearing the cache, showing the cache size and switching environments in debug builds should all behave exactly as before. Nothing should change for the user; the goal is only to get the settings page compiling and working again.

SettingFragment observes `logoutSignResult` and calls `logout()` in two places: the logout confirmation dialog and the environment switch. It refreshes the size through `refreshCacheSize()` on the view model. It reads `contentIfNotHandled` as a property on the cache-cleared event, checks `AppConfigManager.isDebugMode`, and calls `DomainConfig.getInstance()`. I expect these to be the names the fragment can no longer resolve. The members it should use now are `logoutResult`, `logOut()`, `getDiskUse()`, a `getContentIfNotHandled()` function, `AppConfigManager.debugMode` and a `DomainConfig.instance` property. I still need to check each of these against the current classes before I rely on them.

I'll fix the call sites in the fragment and leave the other classes alone. I could add aliases or rename things back in the view model and config objects, but other callers probably already use the current names. Aliases would also keep two names for the same thing. The fragment's own `refreshCacheSize()` keeps its name and now delegates to `getDiskUse()`, so anything inside the fragment that calls it stays the same. One comment in the logout dialog still says `logoutSignResult`. It would be tidy to update it as well.

Behaviour has to stay exactly the same. The event check must still read the content only once, so the message and cache refresh happen the first time and not again when the observer re-attaches. That depends on `getContentIfNotHandled()` marking the content as handled, just as the old accessor did. The environment switch must still log out only when the picked environment differs from `EnvConfig.currentEnv`. The headers and global domain must still be set after `EnvConfig.setEnv`, so they come from the new choice. The environment row must stay hidden outside debug mode, that is, whenever `debugMode` reports false.

The main check is that the module compiles. After that, tests should cover these cases. A successful logout shows the exit toast and then goes back. A cache-cleared event shows its message once and not again for the same event. In debug mode the environment row is visible, and picking a different environment logs out and updates the domain config. Picking the current environment only closes the dialog. In a non-debug build the row is gone.